The logout step of the login/logout test in GaltevelSDKTest does not reflect how a real device behaves. The logout toast is a window of its own, and a device plays its slide animation as it draws it. The test should run logout under those same conditions, so it verifies that onLogoutSuccess still reaches Unity.

Right now the test calls GaltevelSDKUnityPlugin.Auth.logout() and waits until Game.unity("onLogoutSuccess") has one entry. Robolectric runs view animations in its simplified default mode. The logout path shows a toast, which is a separate window, and a device plays the toast's slide as it draws it. Under the default mode that animation never really runs, so the test exercises a path that differs from a device's. Anything the callback depends on around the toast's animation goes untested.

I could switch on real view animations for the whole test class. That would change the behaviour of every other test, though, so I'm scoping it to the logout call and the wait. I call ShadowView.setUseRealViewAnimations(true) just before logout and reset it to false in a finally block, so a failed wait can't leak the setting into later tests. The test should still pin down that exactly one onLogoutSuccess arrives.